Lines captured from logcat are stored under the "Error" source but never appear on the log screen, because that screen lists only sources that have a filter. Also, once logcat exits, the reader thread should stop rather than keep looping.

LogcatReader reads lines from the logcat process. For each non-null line it stores the line through LogDao.insertLog with level 5 and source "Error", but only once Preferences is initialized. It then passes the line to the service handler either way. Nothing ever registers "Error" as a filter, so the log screen leaves these rows out. When readLine returns null, the code does nothing, and the surrounding loop probably just keeps calling readLine on a stream that has ended.

I will register the source through LogFilterDao.addFilter("Error") right before each insert. That mirrors how other sources appear to become filters when they log, and it is simpler than changing the log screen's query. I still need to check that addFilter is idempotent: it must not duplicate rows or re-enable a source the user switched off. For the end of stream, I break out of the loop. A test can feed lines through the fake logcat. It should check that they are stored under "Error", that "Error" shows up among the filter sources, and that the thread finishes after the fake logcat exits.